The row-mapping lambda that reads issue rows from a SqlCursor only works when the mapper it is handed is one of our own issue inserter or updater types. The queries that use it probably pass a plain Kotlin function of eleven arguments instead, which fails at the cast as soon as a row is read. Reading issue rows through the insert-style and update-style branches should accept any ordinary eleven-argument function. The values passed must stay the same and in the same order, so that mapping query results keeps working.

SwitchLambda picks one branch by caseId. Branches 2, 5, 6 and 7 cast the captured value `first` to IssueInserter and branch 4 casts it to IssueUpdater. Each of them then reads columns from the SqlCursor passed as `arg`, builds issueId, size, str3, str3Next, statusField, reportId, str4, label, dueDate and assigneeId (null when its column is empty), and passes these along with reader.getString(10) to insert or update. `second` is cast to IssueCommentDatabase and used for the column adapters.

The problem is that `first` is typed too narrowly. The caller that builds these lambdas probably hands over a generic mapper, the usual eleven-argument function a query is parameterised with, and not an instance of our interfaces. The cast would then throw on the first row. Even when the value does implement one of our interfaces, the lambda has no need to know which one. All it does is forward eleven values.

I considered keeping the interfaces and making them extend the generic function type, or adding an adapter at the call site. Both would spread the fix across other files, and the lambda would still be tied to names it does not need. The simplest change is to type `first` as the standard eleven-argument function and call invoke. This covers our own interfaces too, if they end up implementing that function type, and it covers plain lambdas. I need to import kotlin.jvm.functions.Function11. Branch 4 becomes the same as the others at its call site, and that makes the comment's note that it differs only in calling update out of date. I'll leave that comment alone, because the five branches still duplicate the column layout.

The raw function type takes and returns Object. The long and int values from the cursor get boxed when passed, and assigneeId may be null, which the raw call accepts. The result goes back as the Object that the outer invoke already returns. So only the call target changes, and nothing changes in what is passed or in what order. The column reads, the null handling for assigneeId and the trailing reader.getString(10) stay untouched. So do branch 3, which works on EditState, and branch 8, which works on ContentRecord.

As for other work, I need to check every place that builds SwitchLambda with caseId 2, 4, 5, 6 or 7 and make sure the value it passes as `first` implements the eleven-argument function type. Anything still passing only an IssueInserter or IssueUpdater that does not implement it would now fail at the new cast. The IssueInserter and IssueUpdater types themselves may become unused. Whether they can go depends on other callers, which I still need to look at.

A test should build SwitchLambda for each of the five cases, with a plain lambda as `first` that records its arguments, and a fake cursor. It should check that invoke returns what the lambda returns. It should also check that the eleven recorded arguments come in the expected order, with column 10's string last. One case should have the assignee column empty, so that the null reaches the function. Another should have the column filled, so that the decoded value reaches it.